When a different waiter signs in while the app keeps running, the cart still belongs to the waiter who was signed in first. New items are saved under the old user, and lookups still return the old user's rows. The cart should follow whoever is signed in at that moment. A new waiter should not see the previous waiter's items, and their own additions should be recorded as theirs. Each waiter's cart should stay separate.

CartDbManger is a singleton. Its constructor reads user_id from ILoginService once and keeps it for the life of the instance. store_id works differently: addCartData and combinSqlCartStr re-read it from SharedPreferences on every call, so inserts and where clauses track the current store but not the current user. When a second waiter signs in without the process restarting, rows are tagged with and filtered by the first waiter's id. I could rebuild the singleton on login. That would need a hook in the login flow and a reset of the instance, and any caller holding the old reference could still use the stale id. The code already has a pattern for this: refresh the value right where it is used. So I'll read user_id again alongside store_id in both the insert path and the where-clause builder. The constructor read can stay as the initial value. I'll update the comments so they no longer describe the user id as fixed. I still need to check whether any other query builds its own user filter outside combinSqlCartStr.

The test should add an item as the first user and then switch the login to another user id. Under the new user, the table should appear empty. An item added there should be counted only under that user. After switching back, selectCartAllCartData should return only the original item, which shows the rows stay separated in both directions.